When a game log's stack trace spans several lines, the parsed throwable text ends with a stray blank line. That happens because the closing "]]>" sits alone on its own line. Multi-line throwables and messages should come out without a trailing empty line, so logs display cleanly.

Right now LogXml, inside CDATA, appends each continuation line to the buffer with a leading '\n'. When it meets the line holding "]]>", it appends '\n' plus whatever comes before the marker. A log4j throwable ends with a line break, so its closing line is just "]]></log4j:Throwable>", with nothing before the marker. That still appends a lone '\n', and the emitted text ends in an empty line. The fix is to append the final fragment only when the marker index is greater than zero, meaning there is real text before "]]>". A message that closes on the same line as its last text, like the existing "sodium 0.6]]>" case, still gets that text joined with '\n'.

I keep the rule at the append site rather than trimming the finished text afterwards. Trimming could eat whitespace that belongs to the message itself.

I add a test that feeds a two-line throwable, then a bare "]]></log4j:Throwable>", and checks that the result is exactly the two lines joined by a single newline, with nothing trailing. The existing multi-line message test should keep passing unchanged.